In the 18_103 response listener for decreasing a dynamic's praise, the parsed DynamicPraiseDecrease.Result sits in a variable called commentAPI. The name has nothing to do with what it holds, and it misleads anyone reading the code. Give it a name that says what it is, without changing behaviour.

Request103ResponseListener.handleResponse first hands the response bytes to ResponseHandler.handleResponse under the tag "18_103". If that does not consume them, it parses them into a DynamicPraiseDecrease.Result. If getReturnFlag is anything other than 100, it shows getReturnText in a toast. The local holding the parsed message is named commentAPI, but it is neither a comment nor an API. It is the praise-decrease result, so the name points readers the wrong way.

I am renaming it to result. Sibling listeners are getting the same name for their parsed protobuf messages, such as the ShareSuccess listener and the upload listener, so one convention holds across them. A longer name like praiseDecreaseResult adds little, because the type already says it. The variable is local to this method and appears in three places: the parse, the flag check and the toast text. All three change together. The catch block, the 100 comparison and the toast call stay as they are, so behaviour does not change and no new test is needed beyond compiling.